Text resources whose total text runs past 32767 characters load with corrupt or wrong line offsets. A text blob can also be only partly read, leaving its lines garbled. Large text files need to load correctly. When loading fails, the object should report zero lines, not a stale or partial count.

Right now TextLines reads a line count and then one unsigned short length per line. It sums these into a short[] of start offsets, casting each running total to short. Once the total passes the short range the offset wraps negative, so slicing the decoded text gives wrong lines or throws. It then fills the byte buffer with a single in.read(buffer, 0, length) call. That may return fewer bytes than asked and leave the tail zeroed. I'll switch the index to int[] and drop the cast. The sum of unsigned shorts then can't realistically overflow an int. I'll also use readFully, which either fills the buffer or throws.

If an exception is caught, lineCount may already hold the header value even though the lines never got built. I'll reset it to 0 in the catch. The same short-offset and read pattern shows up in TextFile, TextBlock and TextModel, so those get the same fix. Tests should load a file whose cumulative length goes past 32767 and check a late line, feed a stream that hands back data in small chunks, and check that a truncated stream gives zero lines.